Several methods in FLDocument declare local variables that are assigned inside a condition and never read afterwards. Examples are `existing` in the workweek loop and `vertex` in `hasDuration`. They trigger unused-variable warnings and make the logic harder to read. The code should be cleaned up so that behavior stays exactly the same.

In the calendar loop, `existing` gets the result of `current.get(workweek.getCalendarID())` inside the `safeNotEquals` call, but nothing reads it afterwards. The cast to Workweek on that assignment does nothing for the comparison. In `hasDuration`, `vertex` holds `getGraphNode((Key) eid)` only so it can be checked against null, and it is never used again. I'm going to pass the lookups straight into the conditions and drop the declarations. The calls run the same number of times and in the same order, and the `&&` short-circuit is unchanged.

The assign-in-condition pattern for `duration` in `hasDuration` stays, because `duration` is read right after. One edge case is the dropped Workweek cast: if `current` could ever hold a non-Workweek value, that cast would have thrown before. That is probably not relevant, but the map's contents need a look. The same pattern shows up in other files and is being cleaned up alongside. No behavior change is intended, so existing tests of `hasDuration` and calendar writing should keep passing.